The verify-and-skip DAO still depends on scattered helper classes for cursor handling, cache key building and choosing which table verification errors go to. Other parts of the verification code are moving to one shared cursor/table helper and the report library's key utility. Left alone, the DAO builds cache keys one way while the skip processor reads them another, and errors land in a table worked out per report. The DAO should use the same helpers as its callers, build keys identically, and always store or delete verification errors in the single shared error data table.

Right now the DAO imports a cursor helper from `database`, a key builder from `report`, and a table-name resolver from `report`. It uses `BlockKeyBuilder.build(REPORTID, BLOCKID, "")` to key `ReportCache.RULE_LIST_CACHE` and `BlockKeyBuilder.build(REPORTID, CODE, "")` to key `ReportCache.REPORT_NAME_CACHE`. It reads single rows with `CursorUtil.toContentValues` and closes cursors with `CursorUtil.close`. Both error-writing paths compute `TableNameResolver.resolve(bh, rwid)` and then ask `CursorUtil.canStore` whether that table can be written.

The main reason for the work is key consistency. The skip processor is dropping its own `BlockKeyBuilder` and moving to `CreateKeyUtil.createKey` to read these caches. If the DAO keeps filling them with a different builder, any difference in key format makes lookups miss. Blocks would then not resolve and rules would not apply. Switching both the populating side and the reading side to `CreateKeyUtil.createKey` with the same argument order and empty third argument keeps them aligned. Other readers of the two caches probably need the same switch, and I still need to check them.

For cursor handling, a new shared cursor/table helper is coming in the `dbutil` package and the verify store is already switching to it. I'll point this DAO at it too rather than keep a second copy. The names change. `closeCursor` skips null or already-closed cursors. `cursorToValues` copies the current row through `DatabaseUtils.cursorRowToContentValues`. `tableExists` checks `sqlite_master` for the trimmed name. I considered keeping `canStore` as an alias, but one helper with one vocabulary is simpler.

For the table name, errors should go to the one shared error data table, so I'll use `CwConstants.CW_DATA_TABLE` in both the save/delete path and the path that returns the trace string. The trace then always starts with that table name. `rwid` is still fetched through `getSsrwByBh(bh)` in both places, but it no longer feeds the table name. I'll leave the lookup alone for now and look at whether anything else in those methods still reads it before removing it.

The edge cases come from the new helper. `tableExists` returns false for a blank name, and it also returns false if the query throws, because the exception is printed and swallowed. So a missing error table still means nothing is written, as `canStore` returning false did before. The null-`commonBcstr` guard and the printing of `ThtfException` stay as they are. The single-row and multi-row branches that read `RE_REPORTID` keep their logic and only change the conversion call. One oddity is untouched: `cursor.getCount()` is called before the null check. The `XZB`/`YZB` handling also keeps working on whatever `cursorToValues` returns.

Tests should pin down a few things:
- A key written into `REPORT_NAME_CACHE` and `RULE_LIST_CACHE` by the DAO is found by the skip processor's lookup for the same table and block code.
- Saving errors writes to, and deleting errors removes from, the shared error table, and nothing happens when that table does not exist.
- The returned trace starts with "表名:" followed by the shared table name.
- The first-row-only read still yields empty values and no `YZB` when there are no rows.